The user settings screen breaks in two situations. After the activity is recreated, for example on rotation, the account extra is not read again, so the nickname lookup fails. An account whose info is not cached yet also crashes the screen. Separately, a failed nickname update still shows the new name in the label, and some failures give no message. The screen should survive recreation and show an empty label for uncached accounts. Only a real success should show the new name, and every failure should show a toast.

Today initExtraData reads the "rootuser" extra into put_name only when savedInstanceState is null, so after recreation put_name is never set. setViewData then asks NimUserInfoCache for that account and calls getName on the result without a null check, and that throws when nothing is cached. Nothing appears to save put_name across recreation, and the intent is still there, so I read the extra on every call to initExtraData rather than add instance-state saving. I guard the label so that a missing userInfo leaves it empty instead of crashing. The same guarded-read pattern exists in TowActivity and SetRobotUserActivity, so I drop the guard there too. TowActivity then re-adds its fragment on recreation, so it needs replace instead of add to avoid stacking a second fragment over the restored one.

In the nickname callback, the label is currently set to the typed name on any result, and the failure toast needs a non-null exception, so a non-200 code with no exception fails silently. I move the label update inside the 200 branch and make every other code show the failure toast. The dialog still dismisses in all cases. The test should build the activity, recreate it, and check that the label still shows the cached name. It should also open an uncached account and expect an empty label.